The purchase goods item card fetches its display strings (the money symbol before prices and the order-status labels such as waiting for send, waiting for get, finished and closed) through a helper called `u_2.b`, whose name says nothing about what it does. That makes the card hard to read and review, and it differs from the search filter rows, which use `StringUtils.getString`. The card should fetch these strings the same readable way, while showing exactly the same text and keeping price and status display unchanged.

Right now the card builds its text with `u_2.b(...)`. `setPrices` puts the `money_symbol` resource in front of the original and sale price strings as given, with no formatting or parsing. In the status switch, cases 2, 5, 6 and 7 make `extraView5` visible and give it the `waiting_for_send`, `waiting_for_get`, `has_finished` and `has_closed` labels. Case 3 hides it. The problem is readability rather than behaviour. The name `u_2` is unclear, and a reader has to go and look it up to learn that it returns a string for a resource id.

I'll switch these calls to `StringUtils.getString` from the same utility package. The search holders (designer, fabric, sift and colour) already use it for their titles, and fabric, sift and colour also use it for their fold/unfold labels, so the two modules end up using one idiom. The view itself suggests another option: it is a `ConstraintLayout` with a `context`, so `context.getString` would also work. But that brings in a second style next to the library one used elsewhere, and the point here is consistency. Before swapping, I still need to confirm that `u_2.b` really is a plain resource lookup with no formatting or fallback. If it is, the swap changes nothing visible. A library accessor probably resolves strings through the application context, which should give the same result as the view context for these simple labels.

There are no format arguments, so there is nothing about placeholders to get wrong. The price strings are still only concatenated. The visibility toggles stay exactly as they are, including hiding in case 3. The new import sits above the Android imports. Ordering doesn't affect compilation, but I may tidy it. Other classes probably still call `u_2.b` and need a look so the old helper isn't left half-used.

A test should check that `setPrices("...", "199")` puts the money symbol followed by "199" in `extraView3`, and does the same for the original price in `extraView2`. It should also check that status codes 2, 5, 6 and 7 show `extraView5` with the matching label, and that code 3 hides it.